The recording-screen sensor helper no longer matches the shared code around it. The running workout is now a scheduled workout that wraps its template. The heart-rate strap with the X_CELL service is no longer detected through the old jump service. The GPS receiver can serve more than one acquire-state listener. The searching trigger has a general name. The error handler needs an extra argument. The helper also still sends a "searching for sensors" event to the dual-mode watch, a command that protocol does not have. The helper should compile and behave correctly again, and send the watch only messages it understands.

Today this helper reads the running workout with infoService.getRunningWorkoutObject() and treats the result as a BaseWorkout. It picks the combined heart-rate troubleshooting dialog when a sensor offers both HEART_RATE and JUMP. It attaches itself to the GPS receiver with setAcquireStateListener(this) and detaches with setAcquireStateListener(null). It fires Trigger.SEARCHING_FOR_GPS when the first required service is added. It calls playServicesErrorHandler.handle with two arguments. When a required service is lost, or when not every service is ready yet, it also calls handleSearchingForSensorsEvent on the dual-mode coaching event handler.

Most of this breaks because shared types have moved. The callers I can see, RecordingScreen, RecordingScreenSF and PreflightSFActivity, now receive a ScheduledWorkout from getRunningWorkoutObject() and call getTemplateWorkout() on it. Here I only need the workout's template, so I take getTemplateWorkout() directly and keep BaseWorkout as the local type, the same as PreflightSFActivity. RecordingScreen has a comment saying a null result means a free workout. I still need to check whether getRunningWorkoutObject() can return null now, because a direct call to getTemplateWorkout() would not handle that case. The DataAccessException handling around this call stays as it is.

The service enum now names the combined heart-rate case X_CELL, which matches the xcell strings the dialog already uses, so I switch the check to X_CELL. The dual-mode branch still comes first, and showDialog still depends on isHrmOn(). The trigger becomes Trigger.SEARCHING, and it still fires only when acquires.size() is exactly 1. The handle call gains a third argument. I pass false, which probably keeps the current behaviour, but I should confirm what the flag means before relying on that.

For the GPS receiver I use addAcquireStateListener(this) and removeAcquireStateListener(this), rather than clearing the listener to null. With several listeners allowed, a null setter would have wiped out other listeners. Removing only this object is correct. I need to make sure every add is matched by a remove on the GPS stop path. An unmatched add would leave the helper registered after GPS is turned off. Starting GPS twice without stopping it could register the helper twice, unless the receiver ignores duplicates, and I should check whether it does.

The searching event is a protocol issue, not only a rename. The dual-mode protocol has no searching command. The watch only hears MOBILE_READY again once every required service is back. So I drop both handleSearchingForSensorsEvent calls and leave comments explaining why. On a lost service the triggers still fire when something changed. In the not-all-ready path I keep setting batelliCanStartEventSend to false, so the can-start event can be sent again once the missing services appear. That reset is now the only way the watch learns about recovery. I could have made the handler's method do nothing, but leaving calls to a command that does not exist would mislead the next reader.

Tests should check the following. The X_CELL dialog is chosen only when HEART_RATE and X_CELL are both present and dual mode is absent. Losing a required service fires the triggers and sends no searching event to the dual-mode handler. A partial service set clears batelliCanStartEventSend, and the can-start event is sent again once everything is ready. Starting GPS adds the helper as a listener, and stopping GPS removes exactly that instance. SEARCHING fires only when the required set grows to one. The error handler receives false.